The sound-shape screen sometimes shows a stale or missing waveform. If a waveform read or write for a track fails or is interrupted, reopening the same track skips reloading. The screen then tries to redisplay a wave that was never loaded. It can also leave the progress dialog spinning when the server answers with the re-login code. It can also touch the activity after the fragment is detached. The wanted outcome is that a track's waveform is reused only when it actually loaded, and is reloaded otherwise. Switching tracks must always force a fresh load. The dialog must never hang, and late messages must not crash the screen.

Right now `filePath` is assigned `mFilename` before the read or write is started. It was meant to mean "last file loaded", but it really records "last file attempted". The comment above it admits as much. So if `PcmWaveFileHelper.read` or the write path fails, the next visit sees `mFilename.equals(filePath)` together with a passing `canPlay`. It then calls `readWaveFileComplete(mSoundFile)`, and `mSoundFile` may be null or belong to an earlier track.

I'll clear `filePath` to null when a load starts. I'll capture `mFilename` in a final local, `loadingPath`, and assign `filePath` from it only inside each `onCompelet` callback. I could instead reset `filePath` in the error callbacks. But that would miss paths that never call back, and it still leaves the window open mid-load. Recording on success is the honest fix. I use a captured local rather than `mFilename` because `mFilename` may have changed by the time the callback fires. I'll also require `mSoundFile != null` in the reuse check as a direct guard. On track change, where `mFilename` is reassigned from the current `MusicBean`, I'll null `filePath` too, so a new track can never match the old path.

Two adjacent problems sit on the same path. When the result code is "2000", the code calls `repeatLogin()` but never signals the handler. If message 1 is what ends loading (probably closing the dialog), the progress dialog stays up, so I'll call `handler.sendEmptyMessage(1)` there. Also, `handleMessage` calls `getActivity()` and `mProgressDialog.dismiss()`, and a message can arrive after the fragment is detached. An early return when `getActivity()` is null avoids that. It does mean a dismiss is skipped, which is fine since the fragment is gone. I still need to check what branch 1 does exactly, to make sure it suits the re-login case.

Tests should pin down several things. A failed read followed by reopening the same track must trigger a new read rather than reuse. A successful load followed by reopening must reuse `mSoundFile` without reading. A track switch must always reload. The "2000" response must clear the dialog. Posting a message after detach must not throw.